The creative classes expose a method and field called "impression URLs", but what they actually hold is the ClickThrough URL taken from VideoClicks or AudioInteractions. The misleading name invites callers to treat these as impression trackers. Rename it throughout so the API says what it returns.

In LinearAd, getImpressionUrls builds its list once. It looks up VideoClicks, falls back to AudioInteractions, and adds the ClickThrough text when that text is non-empty. If neither element exists, an empty list is cached. EmptyLinearAd always returns an empty list. The AdCreative base logs an error and returns null. None of this touches impressions, so the name impressionUrls is simply wrong, and the EmptyLinearAd class comment repeats the mistake.

I'll rename the protected field in AdCreative and the getter in the base, LinearAd and EmptyLinearAd together, so the overrides still line up. I'll also fix the comments. BaseAdInfo's two call sites, which assign the result to lc.keywords, need the new name too. Behaviour must stay identical: null from the base, a cached empty list when there is no click element. A test should pin LinearAd's single ClickThrough, the AudioInteractions fallback, and EmptyLinearAd's empty non-null list. Other subclasses or callers of the old name probably exist and still need a look.